In the ClassesListFragment members injector, the provider that supplies the DataManagerHolder for dataManagerUtils is named adapterProvider. That name is misleading, because a separate provider, classesAdapterProvider, supplies the actual ClassesAdapter. Readers easily mistake one for the other when reading the injection code. The sibling list-fragment injectors have the same mislabeling, some of them using names like appSchedulers. The provider's name should say what it provides, and the name should be the same across these injectors. Injection behaviour must not change.

Right now ClassesListFragment_MembersInjector keeps three providers. The first is a Provider<DataManagerHolder> stored as adapterProvider, and injectMembers assigns its get() result to instance.dataManagerUtils. The other two, courseListPresenterProvider and classesAdapterProvider, fill presenter and adapter. The problem is only the name. A field called adapterProvider next to classesAdapterProvider suggests both produce adapters, and the class comment has to explain that adapterProvider actually feeds dataManagerUtils. That comment is there to make up for a bad name.

I plan to rename it to dataManagerHolderProvider everywhere it appears: the field, the constructor parameter, the parameter of the static create factory, the forwarding call inside create, and the read in injectMembers. The doc comment gets the same name, so it no longer contradicts the identifiers. Naming it after the provided type matches the convention already used by the other two providers. Renaming the target field dataManagerUtils is a different change that reaches into the fragment, so I leave it alone. The parameter order and types stay as they are, so callers of create or the constructor that pass arguments by position keep compiling. The null check, its message, and the assignment order stay the same too.

The same rename applies to ActivityListFragment, CategoryListFragment, ExamListMembersInjector (currently appSchedulers) and MileVikDetailMembersInjector, so that all these injectors agree. Whatever calls them probably passes arguments by position, but I still need to check the call sites. A test should confirm that injectMembers still puts the DataManagerHolder into dataManagerUtils and the adapter into adapter, with each provider called once. It should also confirm that a null instance still throws NullPointerException.